The ASN.1 model classes in pkcs7.asn1, RecipientIdentifier among them, are annotated with types from a package called ig0 with opaque names like b_2, f_2, i_2 and j_2. This makes the mappings hard to read and ties the code to that odd dependency. They should use the apksig ASN.1 annotation types instead, with the same CHOICE structure and tagging, so the classes are readable and keep working with the apksig encoder/parser.

RecipientIdentifier is a CHOICE between an IssuerAndSerialNumber SEQUENCE and an implicitly tagged [0] OCTET STRING subjectKeyIdentifier. It expresses this with the ig0 annotations. From how they are used, b_2 is the class-level annotation, f_2 the field annotation, i_2 the tagging enum and j_2 the type enum. The names say nothing, and a reader has to guess that. com.android.apksig.internal.asn1 provides Asn1Class, Asn1Field, Asn1Tagging and Asn1Type with the same attribute names (type, index, tagNumber, tagging, optional). So I can swap the imports and annotations one for one and keep every value. In this class that means CHOICE at class level, SEQUENCE for the first alternative, and OCTET_STRING with tagNumber 0 IMPLICIT for the second.

The same switch has to happen across the whole package at once, so nothing mixes the two sets of annotations. SignerInfo, SignedData, AlgorithmIdentifier, ContentInfo, Attribute and ExplicitContentInfo all change. Fields typed as g_2 become Asn1OpaqueObject, including the ContentInfo constructor parameter. Any callers that build those objects probably need updating too. A test should round-trip a SignerInfo through the apksig parser and encoder with each RecipientIdentifier alternative. It should check that exactly one field gets set and that the [0] implicit tag tells the two apart.